The compass screens (digital, telescope camera, camera, location, and level meters) route one-decimal rounding of field strength and tilt angles, plus location-permission checks, through a project helper, CompassMathUtils. That helper only mirrors standard calls, and it is not even used consistently: some screens call checkSelfPermission on it and others checkPermission. Readers must open the helper to see what it does. I want these screens to rely on the standard Java rounding and the AndroidX permission check directly. The displayed values and permission behaviour must stay as they are today.

In this fragment the sensor coroutine works out the magnetic field magnitude, tiltY and tiltX. It scales each by 10.0, rounds with CompassMathUtils.round, and divides by 10.0 to keep one decimal place. The location-permission check and fetchLastLocation both ask CompassMathUtils.checkSelfPermission whether fine or coarse location is granted. The sibling fragments do the same rounding through the same class, and the telescope camera and level meter fragments call a method named checkPermission. So one helper exposes two names for what is probably one check, and that indirection is the only reason these files import it.

I will call Math.round and ContextCompat.checkSelfPermission directly, import androidx.core.content.ContextCompat, and drop the CompassMathUtils import. I will do this in every fragment that uses the helper, not only this one, so no file is left with a mix. I prefer the direct calls to tidying up or renaming methods on the helper. The standard calls say exactly what they do, and they remove the two-names problem instead of picking a winner. Whether anything else still uses CompassMathUtils, and so whether it can be deleted, is a separate question I still need to check.

On types: Math.round of a Double gives a Long, and dividing that by 10.0 gives a Double. The surrounding code therefore still receives a one-decimal double. In the telescope fragment the factor is the integer 10, which still multiplies a Double. Math.round rounds halves upward, so a negative tilt of exactly x.x5 goes toward zero. I have not confirmed that the helper behaved the same way, so I will check before calling the output identical. ContextCompat.checkSelfPermission takes a Context and returns PERMISSION_GRANTED or PERMISSION_DENIED. activity and mainActivity both qualify, and the existing try/catch around the fine-location check stays in place.

A test should pin down the displayed strings for a few known inputs: positive and negative pitch and roll, and a magnitude near a rounding boundary. Each should show exactly one decimal place, and negative tilts in particular should match what users see today. For permissions, it should cover granted and denied states for both fine and coarse location. The granted case should lead to the location fetch, and the denied case should lead to the permission request path rather than a crash.